The purchase history shows order times on a 12-hour clock with no AM/PM marker, so an afternoon purchase at 14:05 reads as 02:05. Times should be shown on a 24-hour clock. The movie-card test should also cover this by checking that an afternoon purchase appears with its 24-hour time.

The orders fragment formats times with the pattern "hh:mm", which is a 12-hour clock without a marker. I am switching it to "HH:mm". To pin that down, the movie card test needs to buy the movie at a moment that is afternoon in the default time zone. It will set the default zone from the current UTC hour, then restore the previous zone afterwards. A second test for the orders screen is probably coming too, and it will need the same step of handing the player its surface. Right now that step lives privately in MovieCardTest: it finds a TextureView in the decor view and calls onSurfaceTextureAvailable with a new SurfaceTexture.

I am moving that step into StartDriver as makePlayerSurface(Activity). It waits with the existing await helper for the view search to return something. The search is a recursive walk that returns the first TextureView it finds, or null, so await keeps polling until the card has been drawn. One edge case: if the layout ever held more than one TextureView, the first one in child order would win. For now the player's view is the only one, probably. MovieCardTest then makes a single call to the new method and drops its copy of the search and its now-unused imports.